The audio pre-render's composition code uses opaque builder fields (c, f) and a conversion helper to make the sequence's item list. Because of this, nobody can tell what it configures. It should state plainly that video is dropped and no effects are applied, and it should build the single-item sequence the same way the rest of the render pipeline does.

Right now AudioPreRenderer builds its edited item through D2.C_2 by setting `c = true` and `f = D2.K_2(noEffects, noEffects)`. It then wraps the item for D2.E_2 using `A1.f(arrayOf(audioItem))`. Neither field name tells you anything. The new composition factory already writes to the same builder through `removeAudio` and `effects` and passes `OutputSpec(processors, q0_2.e)`, and it hands E_2 a plain list built with `clips.map`. So in this file I set `removeVideo = true`, set `effects = OutputSpec(noEffects, noEffects)` with the `app.picker.OutputSpec` import, and pass `listOf(audioItem)`.

The effects pair stays empty on both sides, and the single-item sequence still spans the whole rendered file, silence included. Before relying on the rename I need to check that `removeVideo` maps to the same flag that `c` set, and that OutputSpec takes the place of K_2 for the effects value. A test should confirm that prerender still produces a WAV as long as the video. It should also confirm that the returned sequence holds one audio-only item with no effects.